The lint and IDE inspections flag redundant casts on view lookups in the Recovery screen and the related fragments. A `findViewById` result is cast even though it is generic and the target type is inferred. The noise hides real warnings, so these casts should go. Behavior must not change.

In Recovery, `mainContent` is fetched with an explicit `(LinearLayout)` cast. `MessageBox` casts the root it passes to `inflater.inflate` to `(ViewGroup)`. Because `findViewById` is generic in the API level and support library we build against, the compiler can infer the type from the assignment target in the first case. In the second case it can infer it from the `inflate` parameter type. So both casts are redundant and show up as inspection warnings. Nearby code such as `layout.findViewById(R.id.text)` already does without a cast, so dropping them here matches the existing style.

I'm removing only the casts and leaving the lookups and the layout logic alone. Feedback, TeacherClasses, ChangePassword and probably other screens carry the same pattern and get the same treatment. In ChangePassword I'll also swap a `(float) 0.5` for `0.5f`. No tests are needed: the build compiling and the screens inflating as before is the check.